WaitingDialog and several other classes call third-party library members through short, unclear names such as `animationView.d()`, `c()` and `com.zhy.autolayout.c.b.e`. Nobody can tell what these calls do. They should use the libraries' real public methods so the behaviour is readable and maintainable.

Right now `WaitingDialog` inflates `dialog_waiting`, keeps the `LottieAnimationView`, and passes the content view to `com.zhy.autolayout.c.b.e` before `setContentView`. Both `show()` and `dismiss()` first call `super` and then, if the view is still held, call `c()` or `d()`. `releaseAnimation()` calls `d()` and then nulls the field. From how they are used, `c()` probably starts the animation, `d()` stops it, and `e` applies AutoLayout sizing to a view tree. So I map them to `playAnimation()`, `cancelAnimation()` and `AutoUtils.autoSize()`. For stopping I choose cancel rather than pause, because the dialog should stop the loop outright and start it again on the next `show()`. The same renaming is needed wherever these libraries appear: the AutoLayout calls in the adapters, the transformer and `RouteOverlay`, plus Glide, BaseQuickAdapter, the observable scroll callbacks and the Rx chain. Each name must match what the call did before.

The null checks stay as they are. `dismiss()` keeps the view so the dialog can be shown again. Only `releaseAnimation()` drops it, after which `show()` and `dismiss()` do nothing with the animation. A test should check that `show()` starts the animation and `dismiss()` stops it. It should also check that calling `show()` after `releaseAnimation()` runs without error and leaves the animation reference null.